Extracting a .tar.gz that lacks the closing zero blocks loses the archive's last file: it ends up with the wrong content instead of what the archive holds. Such archives should extract fully and keep every file's real content, the same as properly terminated ones.

In the extraction loop of `METarGz`, each step reads up to 512 bytes into `header` with `readNBytes`, checks whether the block is all zero, processes the entry, and only then ends the loop by checking `r`. When the stream ends without the end blocks, a read returns fewer than 512 bytes, possibly none. `header` is not cleared, so it still holds the previous header. That block is not all zero, so the previous entry is probably processed again with no data behind it and its file is overwritten with the wrong content.

I could break out as soon as `r` is zero, but the loop is meant to handle a short, partial header before it stops. Zeroing `header` from `r` to 512 is enough. A read of zero bytes then looks like an end block, a partial header carries no stale bytes, and a full read is unchanged. A test should build a tar.gz, drop its last 1024 bytes, extract it, and check that a.txt still reads "abc".